SettlementROMFragment publishes its fragment tag under a constant named canonicalName. Other fragments, such as RechargeFragment, expose theirs as TAG. This inconsistency makes lookups and removals by tag harder to read and easier to get wrong. The fragment's tag constant should follow the project's TAG naming, and its value should not change.

Right now SettlementROMFragment declares a public static canonicalName that holds its class's canonical name. The instance initializer assigns it to SETTLEMENT_FRAGMENT_TAG, and the dismiss path passes it to removeLeftFragment. Nearby code already refers to RechargeFragment.TAG, so this fragment is the odd one out. I'll rename the constant to TAG and keep its value, the canonical class name. The initializer and the removeLeftFragment call then use the new name. The initializer still sets xP from presenter as it did before, and I'm not changing that.

I'm renaming rather than adding an alias so that only one name remains. That means every other reference to SettlementROMFragment.canonicalName in the project has to move too, so I need to search for it. The base SettlementFragment is also changing in related places, for example to CLASS_NAME lookups. Since the string value doesn't change, anything that matches fragments by tag should keep behaving the same. A test should confirm that SETTLEMENT_FRAGMENT_TAG equals the canonical class name and that dismissing removes that same fragment.